On the fallback path, the MD5-with-RSA signing helper does not sign at all: it returns the original content unchanged. On devices that take this path (probably older Android), callers get back plain text where they expect a Base64 RSA signature. That path should produce a real signature, in the same form the main path produces.

Right now the sign method has two branches. The first uses java.util.Base64 to encode the result of signature.sign() and returns that. The else branch simply returns content, so whatever consumes the output gets the unsigned input and any verification will fail. The condition that picks the branch probably checks whether java.util.Base64 is available, which would explain why the else branch has to avoid it.

I'll make the else branch repeat the full signing flow using android.util.Base64. It decodes the private key with DEFAULT, builds a PKCS8EncodedKeySpec, gets a KeyFactory for RSA_ALGORITHM, and signs with SIGNATURE_ALGORITHM over content.getBytes(charset). For the output I use NO_WRAP so there are no line breaks, which keeps it comparable to the java.util encoder's single-line output. Any exception falls through to the existing catch. A test should sign the same content with a known key on both paths and check that the two strings are identical and that the signature verifies with the matching public key.